Calling notifyItemChanged() on the discount banner with no argument, or with the very list it already holds, does nothing. Callers that change the stored list in place and then ask the banner to refresh never see the update. The banner should rebuild when handed its own list again, and still skip the rebuild when a different list with equal contents arrives.

Right now notifyItemChanged defaults its argument to mBannerModels and returns early whenever models == mBannerModels. In Kotlin that is content equality, and a list always equals itself. So the no-argument call, or any call passing the same instance, always returns before rebuilding. The doc comments even say so. If the stored list is mutable and a caller edits it and then calls notifyItemChanged(), the view stays stale. I want the same instance to mean "please rebuild from current contents". A different instance with equal contents still has nothing new, so skipping it stays worthwhile. Dropping the check entirely would lose that saving.

The fix is to skip only when the two are different references with equal contents: models !== mBannerModels && models == mBannerModels. If both are null, they are the same reference, so the call falls through to the rebuild path. The rest of the method, including the null handling, still needs a look. I'll update the field and function doc comments to describe the new meaning. Tests should check three cases: a no-argument call rebuilds after the stored list is mutated, an equal but distinct list does not rebuild, and a differing list does.